The Sudoku game screen still uses the terse ToastUtils.s calls for its "incomplete" and "wrong answer" messages, while the rest of the app now uses the readable toast methods. This screen should match the rest, with the same short toasts and icon updates as today.

When the player checks the board, clearSelectionAndValidate returns a PlayRet. For UNCOMPLETE the screen shows a short toast with game_uncomplete_tip and sets the awancheng image. For ERR it shows game_you_answer_err and sets atianwanxg. Both toasts go through ToastUtils.s with a string resource id. Other screens are moving from t and r to showShort and showLong, and s should follow. If the old short names go away, this file probably stops compiling, so it has to move with the others.

I'll use showShort with the same resource ids. It probably has an overload that takes an int and resolves the resource, like the one s already uses, but I still need to check that. The two string resources, the images and the success branch that sets hasComplete stay as they are. A test should check that an incomplete board and a wrong board each still show their own message as a short toast and set the same image.